On the furniture category screen the tabs load the wrong category's products. Once a second category screen has been opened, going back and pulling to refresh on the first screen loads the other category. After a rotation the pages cannot be rebuilt correctly. Separately, when the product request fails or is refused, the refresh spinner and the load-more footer keep spinning and the next page is never asked for again. Each screen should keep its own category, including after being recreated. A failed request should end the spinner, and the next scroll should fetch the missing page.

HomeFragment keeps the category bean it was built with in `mBean`, and that field is static. Every call to `newInstance` writes its bean into the one shared slot. So every tab and every open category screen reads whichever bean was passed last. That explains the first bug: open category 2, then category 1, come back, pull, and the request goes out for category 1's data. Only the title id is saved in the arguments under KEY, so nothing per-instance survives. The fragment also has only the constructor that takes a FitMentActivity. When the system recreates the page after a rotation it needs a no-argument constructor, and it would have neither `mAct` nor the bean.

I will make `mBean` an instance field that `newInstance` sets on the new fragment, and also put the bean into the arguments bundle as a serializable under a new BEAN key. I will add an empty constructor and restore both `mAct` and `mBean` in `onAttach`, from the context and the arguments. I could keep a static map keyed by title instead, but that still breaks on process death and shares state across screens. The arguments bundle is the mechanism the framework already restores. Casting the context to FitMentActivity assumes the fragment is only ever hosted there. I still need to confirm that RCateLifeBean implements Serializable, or `putSerializable` will not compile.

On failure, `handleUIMessage` only toasts on GET_THRIDCATE_FAIL. The onError path of getThridTitles posts message 33, which the switch does not handle, so nothing happens at all. Neither path dismisses the progress dialog, stops the refresh, or tells the adapter that load-more failed, so `isLoading` stays true and the list stalls. I will route both codes to one branch that toasts, dismisses ProgressDialogUtil, calls `stopRefresh`, calls `loadMoreFail` when the adapter is loading, and steps `pageStar` back when it is above 1. The guard keeps the counter from going below the first page. The decrement assumes the page counter moved forward before the failed request, which probably holds but is worth checking in the load-more code.

Tests should cover both cases. A request that is lost or refused must leave the adapter not loading, and a later scroll must still reach every product of the category. A category screen must keep its category after another screen opens, and again after `recreate`, showing exactly that category's products.